Task records now carry a DownloadInfo read through TaskVO.getMediaInfo(); the old TaskInfo field is gone. BatchTaskObserver still reads the old field, so it breaks. It must keep finding the batch entry for a finished task so the personal feed updates the right item.

BatchTaskObserver's classId 0 branch walks the fragment's batchBeans and picks the first candidate whose timeline node's sourceUrl equals the task's source. It reads that source from taskVO.info.sourceUrl, guarding against a null taskVO or null info, so both give a null source. A null source still matches a node whose value is also null. With TaskInfo replaced, I switch to getMediaInfo() and DownloadInfo.getSourceUrl(), which returns the source primary key. I keep the two null guards, unlike ResultObserver, which dereferences directly.

The node side moves to getTimelineDataNode().getTitle(), the same accessor ResultObserver now uses. What getTitle() returns on the node's type still needs a look. If it is a DownloadInfo, title maps to username, not source, so the match would compare the wrong fields. A test should pin down three things: a task whose source equals the node's value updates only the first matching bean, a null task or null info matches a node with a null value, and an unrelated source leaves every bean untouched.